The camera-series request helpers in CameraApi take an argument named `id`. Callers pass a path segment after "cameraSeries/", not just an identifier, so the name misleads readers. The parameter names should describe what they hold. Behaviour must not change.

Both `getCameraSeries` and `postCameraSeries` build their URL the same way. They take the `host_camera_app` string resource, append "cameraSeries/", and then append the caller's string. The first builds a GET and the second a POST, and both pass the params to `signRequest`. The value is joined into the URL without any processing, so the helpers already accept any sub-path, not only a record id. Calling it `id` hides that and invites wrong assumptions about what callers may pass. Renaming it to `path` makes the contract honest.

This is a pure rename. Java parameter names do not affect call sites, so no callers need editing, and URL building, signing and return types stay the same. The unused `<T>` type parameter is odd, but I am leaving it alone to keep this change narrow. It is part of a wider naming cleanup, like giving the `StatsReporter` event methods descriptive names. A test, if any, only needs to confirm the URL is still host plus "cameraSeries/" plus the given path.